The native ad presenter, and the AdMob code around it, refer to Google Mobile Ads SDK classes and methods by short, unclear names: `l`, `d_2`, `c_2`, `e_2`, `t`, and methods like `a()` or `E(...)`. These do not match the SDK's published API. The code is hard to read, hard to check against the SDK documentation, and tied to whatever exposes those names. I want the presenter and its related AdMob classes written against the public SDK API names. Behaviour must stay the same: how ads load, which native ad options are sent, how listeners run and what destroy does.

Right now `NativeAdPresenter` builds its loader through `com.google.android.gms.ads.d_2.a`. It registers a loaded-ad callback typed as `l.a` and an ad listener typed as `c_2`. It sets native ad options through `formats.e_2.a` with positional calls like `d(1)`, `b(...)`, `g(...)` and `f(false)`, and builds video options from `t.a`. Assets are read back with `nativeAd.b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `i()`. I cannot tell what any of these calls does without matching it to the real SDK surface, so a reviewer cannot say whether the options are right. The fix is to write every one of them as the public type or method it stands for.

The mapping follows from the types and the call order. `d_2` is the ad loader: `loadAd` on the request, `forUnifiedNativeAd` and `withAdListener` on its builder. `l` is `UnifiedNativeAd` and `l.a` is its loaded listener. `c_2` is `AdListener`. `e_2` is `AdRequest`. `formats.c_2` is `MediaView`. `formats.d_2.b` is `NativeAd.Image`, with `getDrawable`/`getUri` in place of `a()`/`d()`. On the ad I use `getBody`, `getCallToAction`, `getHeadline`, `getIcon`, `getImages`, `getMediaContent` and `getStarRating`. `adView.a()` in `destroy()` becomes `UnifiedNativeAdView.destroy()`.

Each option keeps its current argument. The media aspect ratio stays `1`, AdChoices placement still comes from `computeAdChoicesPosition()`, and video still starts muted. The positional `g(template.requestsMultipleImages())` becomes `setReturnUrlsForImageAssets`, and `f(false)` becomes `setRequestMultipleImages(false)`. I carry these over exactly. With the real names visible, it is fair to ask separately whether the template flag is feeding the option its name suggests; that deserves its own look rather than a silent change here.

I could have added small wrappers that hide the SDK behind project-specific names. That would add a layer without making anything clearer. The public names already describe themselves, and they match what the sibling classes use once they are moved over, so I use the SDK types directly.

Behaviour at the edges must not move. `populateAdView` still returns early when `isDestroyed()`, so an ad arriving after `destroy()` clears the context is dropped. `loadImage` still prefers the drawable and falls back to the URI; this matters when URLs are returned for image assets, where the drawable is probably null. `setIcon` still falls back to the first image, and `setHeadline` still assumes a non-null TextView. `MultiAdListener` must keep forwarding in insertion order so the failure log runs before `FallbackListener` advances the chain.

This cannot compile on its own. `AdRequestFactory.buildRequest` has to return `AdRequest`, with `addNetworkExtrasBundle` carrying the `npa` extras and `build()`. `MultiAdListener`, `ClickLoggingListener`, `FailureLoggingListener` and `FallbackListener` must extend `AdListener`, with `MultiAdListener` overriding `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdOpened` and `onAdClosed`, and the other three overriding only `onAdClicked` or `onAdFailedToLoad(LoadAdError)`. `AdMobInitializer` should switch to `MobileAds.initialize`, `RequestConfiguration.Builder` and `InitializationStatus`/`AdapterStatus` while I am at it. Other callers of these types probably need a look too.

Tests should pin down several things:
- A failed load reaches every listener in order and ends with `onStepFinished`.
- A click reaches the click logger.
- An ad delivered after `destroy()` does not populate the container.
- The request carries `npa=1` only on the non-personalized branch.
- The built native ad options have the expected aspect ratio, start-muted video and the two image flags as passed today.